The album picker in the picture-selection code is configured and torn down through single-letter calls (for example `a`, `h`, `b`, `e`, `c`) whose meaning can only be guessed from their arguments. Nobody can safely change a picker option or review one. The picker should be driven through its readable, named API with exactly the same settings: types, counter, preview, maximum count, request tag, four columns, GIF size filter, orientation, thumbnail scale, Glide engine and result code 100. The pick result should reach the waiting selector from the app's base activity, and a cancelled pick should deliver no pictures.

Today `PicSelector` starts the picker with a chain on `ek.a_2.c(activity)`. The chain is `a(selectedTypes, disableTypes)`, `h(true)`, `b(true)`, `e(maxSelectNum)`, `f(requestCode)`, `i(4)`, `a(new GifSizeFilter(...))`, `g(1)`, `j(0.85f)`, `d(new GlideImageEngine())` and finally `c(100)`. Its `onFinish` clears state with `nk.a_2.c().b()` and `nk.a_2.a()`. `loadAndDeliver` takes a `kk.c_2` and calls `c()` on it inside `LoadResultsRunnable` on a new thread. None of these names says what it does, so every option has to be worked out from its argument type and position.

I'll move to Matisse's named calls: `Matisse.from`, `types`, `countable`, `showPreview`, `maxSelectable`, `requestTag`, `gridColumns`, `addFilter`, `orientation`, `thumbnailScale`, `imageEngine` and `forResult(100)`. Every argument value stays as it is. Teardown becomes a single `Matisse.reset()` before `instance = null`. Matching `h` to `countable` and `b` to `showPreview` is an inference from order and type, since both take `true`. I still need to check those two, because a swap would be invisible at compile time. I considered wrapping the odd calls in a thin adapter, but that keeps the unclear names underneath, so going straight to the named API is cleaner.

The same move reaches the collaborators. `GifSizeFilter` extends `MimeTypeFilter`, and `GlideImageEngine` implements `ImageEngine` with its four named load methods. The result provider becomes a `PickedPictures` built from the result intent. Its `getPictures()` reads `Matisse.obtainResult` and the content resolver, which is why it runs on the worker thread. It falls back to the Uri's last path segment when no file resolves. The base activity's `onActivityResult` hands request 100 to `PicSelector.peekInstance()`. A non-OK result passes a null provider, which delivers a null list immediately on the calling thread.

Tests should pin down several things. The builder receives exactly the old values, and `forResult` uses 100, matching the check in `onActivityResult`. A successful pick delivers its list through the decor-view post, and a cancel delivers null. Delivery goes only to the latest listener, since each start replaces it. After `onFinish`, `reset` has run and `peekInstance()` returns null. The GIF filter still rejects GIFs under 320×320 or larger than 5242880 bytes.